The playlist-manager broadcast receiver for Audio66126 is hard to read and maintain. It calls helpers on the activity through numbered names such as access$3700 and access$3100, so nobody can tell what each call does without jumping into the activity. It also calls several no-argument helpers whose return values are thrown away and which do nothing useful. I want the receiver to read plainly: each step should say what it does, and the calls that do nothing should go. Loading behaviour must stay exactly as it is today, for both the loaded and the not-loaded broadcasts.

When a playlist arrives, the receiver restores the saved repeat and shuffle modes. It then calls three activity helpers in order. access$3700 pushes the playlist to the audio service when the service's current playlist allows it. access$3100 redraws the list adapter through updateList. access$6700 refreshes the mode indicators. After that it saves the playlist, refreshes the playback UI, and calls access$6400 when the service is on this playlist and paused. It also calls access$3200, access$3900 and access$4600 and ignores their results. In the activity, access$3200 only returns true and access$3900 only returns false. access$4600 probably returns a constant as well, but I still need to check its body before removing it.

I will give the meaningful helpers descriptive names in the activity: syncServicePlaylist, refreshListAdapter, refreshModeIndicators and startTicker. Every call site then describes itself. I am renaming rather than inlining the bodies. syncServicePlaylist has non-trivial logic, and the sibling receivers for Audio66146 and Audio66175 call matching helpers on their own activities, which get the same treatment. The constant-returning helpers have no effect, so I will drop both their calls and their definitions. I will leave the leftover local variables audio, audio1 and audio2 alone for now, since they are harmless.

The order must not change. The service is synced before the list redraws, so the adapter sees the current index the service carried over. The ticker restart stays behind the same null, active-playlist and Paused check. Before deleting the old helpers I need to search the whole project for remaining access$ callers of every renamed or removed helper, including access$6400 and access$6700. A test should load a playlist while the service is paused on it and confirm that the list, the mode indicators and the ticker all update. It should also confirm that the not-loaded path still hides the spinner when no playlist comes back.